The DRM accounts screen still uses the old UI helper class, the old DRM service type and the global service registry, while the rest of the app has moved to the shared `AppUtils.Helpers` and gets its managers from the application's library manager. The screen should work with those same pieces, so it builds and behaves like its neighbours. The deactivation prompt also needs a fix: its title should name the account through its activation label, so the user can see which account they are about to deactivate.

Today the `ManageDrmAccountsActivity` gets its `accountManager` from `ServiceRegistry.drmService`, typed as `core.app.drm.DrmService`. It builds and shows dialogs, and creates the list's layout manager, through `AppUi.Helpers`. Other classes being updated alongside this one (`RateMePopup`, `BookSearchTask`, `ShowUpdatingDialog`, `DialogManager`, `BookOpenCommand`) all go through `app.eula.AppUtils.Helpers`. This activity is one of the places still tied to the older helper and registry. In `deactivateActivation`, the dialog title comes from `getDeactivationTitle(this, activation)` on the DRM system that `findDrmSystem` returns.

The fix is mostly a straight swap. I replace the `AppUi` import with `app.eula.AppUtils`. `createDialogBuilder`, `showDialogOnUi` and `createLinearLayoutManager` move to `AppUtils.Helpers` with the same arguments. The `DrmService` import points at `app.drm.service.DrmService`, and `onCreate` reads the manager from `application.libraryManager.drmManager`. That matches how `RateMePopup` reaches into `BookariApplication.instance.libraryManager`. I could keep a registry lookup, but then the activity would still depend on a second source of services the rest of the code is leaving. Pulling from the application's library manager keeps one source of truth. I still need to check that `application` is available on `MnoActivity` at this point in `onCreate`, after `super.onCreate`. I also need to check that `drmManager` is assignable to the new `DrmService` type.

For the title, I switch to the DRM system's `getActivationLabel(this, activation)`. That way the prompt identifies the account itself rather than giving a generic deactivation heading. I need to confirm that method exists on the DRM system type with this signature. The message, the positive `DeactivateDrmListener` and the negative `RunnableDialogClickListener(onCancelRunnable)` stay as they are. The `false` flag passed to `showDialogOnUi` also stays. Once the manager lookup moves to the library manager, the `ServiceRegistry` import is no longer used and goes.

A test should pin down the deactivation prompt. Its title should equal the activation label for the given activation, and the deactivate-account message should appear when a DRM system is found. OK should trigger deactivation, and "no" should run the cancel runnable. A second check should confirm that after `onCreate` the activity's `accountManager` is the application library manager's `drmManager`. It should also confirm that the recycler view gets a linear layout manager and the divider decoration.